On the end-of-game screen, the prompt asking the player to rate the app pops up after a short wait even if they have already tapped "play again" and left the screen. A screen the player has closed should never raise that prompt.

The results screen, Info, probably schedules the rate prompt on a delayed callback once a game ends and the install is old enough. The test setup backdates "faccess" to 2000 and registers a store activity, so this path is armed. Nothing ties that callback to the screen's lifetime. Tapping playagain_button_img finishes Info, but the pending callback probably still fires and builds a RateDialog over a finished activity. I'd rather cancel the pending callback when the screen goes away, or have it check isFinishing() before showing, than shorten the delay. Either way the screen itself must own and clear the callback.

In InfoTest, before the existing stars loop, I'll start a "winner_equal" game at 60–60 and click play again at once. Then I'll idle for 4000 ms and assert that ShadowDialog.getLatestDialog() is not a RateDialog. The loop over 5 and 2 stars afterwards still checks that a screen left open does show the prompt.